The address option row binding no longer fits the rest of the address code. Its state and selection fields now use m-prefixed names, as the billing address binding's fields do, and the address model's default flag is a boolean rather than a "1"/"0" string. As it stands, the row binding probably does not build. It should work with the updated names and type and behave exactly as before. The radio button is checked only for the default address. Tapping the row, its container or the root still asks the current state to open the editor or confirm removal for the bound address.

Today OptionRowBinding keeps its values in `this.state` and `this.selection`. `setState` and the selection setter write them, `executeBindings` reads them into locals, and the three `onClick` cases (source ids 1, 2 and 3) read them at click time. In `executeBindings`, when the dirty flags meet mask 13, the code reads `addressOrSelection.defaultValue` into a String. Only the exact string "1" checks the radio button. A null selection leaves it unchecked.

The need comes from the companion changes. BillingAddressBinding is moving to `mItemState` and `mItemModel`, and the description listener now uses fields such as `binding.mFormData`, `extractData.addressData` and `getData.prefix` directly. So the generated-style bindings are settling on m-prefixed binding fields and direct model field access. This row binding has to follow: its fields are probably declared as `mState` and `mSelection` in RadioStateBinding or in the class itself, which I still need to confirm. `Address.defaultValue` also looks to be a boolean now, so assigning it to a String fails.

For the default flag I could rewrite the check to test the boolean directly. I'd rather map it to "1" or "0" and leave the existing string comparison and its comment alone. That keeps the change local and the checked logic identical: true gives "1" and checks the button, while false or a null selection leave it unchecked. The edge cases stay the same. A null `addressOrSelection` still yields a null string. In each click case a null state still drops the tap, because the null check on `stateResolveAddressSelection` comes first. The order in the selection setter also stays: `updateRegistration(0, selection)` runs before the field is assigned, then dirty bit 1 is set.

Every read and write of the old names has to go: the two setters, the locals in `executeBindings`, and all three click cases. I also need to search the rest of the project for other users of `defaultValue` as a string, or of the old field names. A test should bind an Address whose default flag is true and check the radio button is checked. It should also cover false and a null selection, both unchecked. Finally, it should fire click ids 1, 2 and 3 with a mock AddressActions: ids 1 and 3 should call `openAddressEditor` and id 2 `confirmRemoveAddress`, each with the bound address, and a null state should do nothing.